Several classes reference resources through nested resource classes such as R$layout and R$string, imported directly by those names. That is not how Java source normally reaches generated resources. These references should go through the standard R class so the code compiles and reads conventionally.

In BaseMappableItemAdapter, ErrorViewHolder inflates homeinfocard_content through an import of com.galvedex.android.ui.base.R$layout. In Java source, generated resources are normally reached as nested classes of R, written R.layout and R.string. Importing the dollar-sign binary name is an unusual form, and it is unclear whether it resolves reliably at compile time. The fix is to import com.galvedex.android.ui.base.R and write R.layout.homeinfocard_content. The resource names and the inflate call, including the null parent and its comment about root layout params being dropped, stay the same.

I could keep a single nested import per resource type. Importing R once is simpler, though, and a presenter that used both R$layout and R$string collapses to one import. The same rewrite is needed wherever these forms appear, including SatelliteImagePresenter in the re.ui package and probably other files. There is no behaviour to test. A successful build, plus inflating the error card and satellite item to confirm the right layouts load, is enough.